The generated view-binding classes still look up their child views through a project-local helper, ViewFinder2, instead of the standard androidx ViewBindings lookup. The solution answer smartpen binding is one of them, and other bindings call different methods on that helper. Every binding should resolve its child views through androidx's ViewBindings. Then binding code follows the platform library everywhere, and the local lookup helper can eventually be dropped.

Today SolutionAnswerSmartpenBinding.bind runs four lookups in a fixed order: the content FrameLayout, the divider as a plain View, the SubsamplingScaleImageView, and the mark-image container FrameLayout. Each goes through ViewFinder2.findViewByIdRecursive. Before every lookup, id2 is set to the id it is about to try, so a miss leaves id2 naming the view that was not found for the later exception. The root is cast to ConstraintLayout only after all four children resolve. Some bindings call findViewByIdRecursive on this helper and others call findChildViewById. That split is the inconsistency I want gone. I am switching each call, and the import, to ViewBindings.findChildViewById rather than keeping the local wrapper or standardising on it. The androidx method is the stable, shared lookup for view binding and needs no in-house code.

I keep the nested null checks, the id2 reassignment order, the casts and the trailing ConstraintLayout root cast exactly as they are. Only the lookup call changes. I still need to confirm that findChildViewById searches as deep as findViewByIdRecursive does. If the recursive helper finds descendants that the androidx method misses, a layout with deeply nested ids could start throwing. I also need to check the other bindings still importing ViewFinder2 before I remove it. A test should inflate solution_answer_smartpen, bind it, and assert that all four children and the root come back non-null. A second test should leave out one id and check that the exception names that id.